The in-app update always treats the downloaded package as version 1.0. Whatever version the server offers, the app saves it as the 1.0 file name, checks for that name, and installs that file. If an old 1.0 package is still in Downloads, the app skips the new download and offers the stale one instead. The installer can also be launched twice for a single update. The file should be named after the version being offered, so a leftover older package never blocks or replaces it. The installer should open exactly once.

In HomePageFragment, three places build the update file name, and each one hardcodes 1.0. The permission callback checks whether "com.altebex.piaopiao1.0.apk" exists in the public Downloads directory and only calls startDownload when it does not. install opens that same literal file. startDownload passes "com.altebex.piaopiao" + 1.0 + ".apk" to setDestinationInExternalPublicDir, and the double 1.0 concatenates to the same name. So any old 1.0 package left in Downloads makes the app skip the download and install the stale file.

The fix is to build the name from `version` in all three places. I believe `version` already holds the version the server offered. I'll keep the prefix and the ".apk" suffix. If the existence check, the download destination and install ever disagree, the update breaks in a new way, so all three must change together. A leftover package from an earlier version is then simply ignored, which is what we want. The exact text of the name depends on how `version` is formatted, and I still need to check that it is safe to use as a file name.

install also ends with an unconditional context.startActivity(install), after the branches that already start an intent (one of them starts intentt). That can open the installer a second time, so that trailing call goes.

The tests should pin down three things. First, a stale 1.0 file in Downloads does not stop the download. Second, the DownloadManager request's destination ends with the name built from the offered version. Third, after the completion broadcast, exactly one activity is started, with the package-archive MIME type and a content URI pointing at the versioned file.